On the own-playlist detail screen, two things go wrong. In time sort, if the drama-group request comes back empty after the dramas have already loaded, the screen flips to the empty-playlist hint and hides the dramas the user can see. Separately, tapping "play all" can crash when no drama in the list is unlocked. The time-sort view should keep showing loaded dramas no matter which result arrives last, and "play all" should never crash because nothing is playable.

Right now onDramaGroupsChanged treats an empty or null group list as "the playlist is empty". It hides playlistContentLayout and shows newHintView, playlistNullContentLayout and the toolbar title. The drama-list observer also toggles these views. Both loads start in initData, so whichever result comes last wins. In time sort the content is the drama list, not the groups, so an empty group result can wrongly blank out dramas that are already there. I want to keep the empty-state handling inside this observer and only guard it. Restructuring the two observers into one combined state would be cleaner, but that is more churn than this needs.

The guard is to show the empty state only when sortMode equals 0 (group mode, by my reading) or when dramaAdapter has no data yet. If the groups arrive first and the dramas later, the drama observer still decides what is shown, so that order should stay correct. I'll update the method comment to describe the exception.

In the play-all path, both branches call PlaylistDramaUtils.indexOfFirstUnlocked and then index the list directly. When every item is locked, that index is probably -1, and list.get throws. I'll make target null when playIndex is negative. What happens downstream with a null target still needs a look, although areAllLocked probably already sets playAllBlocked in that case. Tests should pin down two things: time sort with loaded dramas plus an empty group result keeps the content visible, and play-all on a fully locked list does not crash.